The view lookups in MainActivity still cast every findViewById result by hand, for example (ImageView) and (FragmentTabHost). Some other screens in the app have already moved to the generic form without casts, so the codebase is inconsistent. The casts add noise and probably draw redundant-cast lint warnings. The lookups should read cleanly and match the rest, with no change in behaviour.

In initViews, MainActivity casts the results for iv_dot_3, mTabHost and mViewPager explicitly. In getTabView it does the same for the image and title views of the inflated tab_item layout. Both Activity.findViewById and View.findViewById are generic over the view type. The compiler infers the target type from the field or local variable, so the casts do nothing. Other classes, such as AddBookActivity, MyFragment and SplashActivity, carry the same pattern. Some of them already mix cast and uncast lookups, so I am cleaning those up together for consistency.

The fix is to drop the casts. Nothing else needs to change, because every assignment already has a typed destination: the fields, plus the ImageView and TextView locals. If a view were used inline without a typed variable, inference would fall back to View and a cast would still be needed, but none of these cases is like that. Runtime behaviour stays the same. A wrong layout type would still throw a ClassCastException at the assignment, just without the explicit cast. A build plus a quick launch that checks the tab host, the pager and the tab indicators is enough to test it.